Two things are wrong on the novel home tab. First, when something routes to "book/tab" while another bottom tab such as movie is selected, the home fragment is shown but the bottom tab bar still highlights the old tab. Tapping that tab then does nothing, because the bar treats it as a reselect, so the user cannot get back to it. The bar should follow the routed tab. Second, the home data pages should not all carry the same books. Each later page should start its blocks one book later, so loading more or refreshing shows something new.

The present navigation test hides the bug. It calls main.showTab("movie") and then opens "book/tab", which only checks which fragment is hidden. It never goes through the TabLayout. The real path is different: the user taps the movie tab on the bar with id tab_bar, then the router shows home. If the router only swaps fragments, the bar's selected position stays on movie. Tapping movie again is a reselect, and that probably does not call the show logic. So the route has to move the bar's selection to the tab tagged "home" and not just swap fragments. I still need to check where MainActivity handles the route, because the fix belongs there. Selecting the tab, and letting the listener do the fragment work, seems better than adding a separate call that keeps the bar in sync afterwards. With one source of truth, the two cannot drift apart again.

The test should select the movie tab through the bar and open the route. It then asserts that home is visible, movie is hidden, and the bar's selected tag is "home". Last, it performs a click on the movie tab's view and checks that the movie fragment is visible again. That final click is the user-facing symptom.

For the home data, I want page N of BookApi.homeData to rotate each block's items by one per page. The test pins this through createService. Page 1 starts "1001", "1002", "1003", and page 3 equals page 1's items rotated left by two. It uses a page size of 6, so the rotation must wrap around the block's items and must not drop any. I still need to look at the mock server's handler to see where the page parameter is read.

Once pages differ, the existing click test can no longer assume the first book of section 1 is "1001". The list may have loaded or refreshed to another page. So the expected id should come from the section's own first item in the adapter. The banner expectation, "1003" or "1006", stays as it is. Separately, the shelf tab wiring is being made reusable so that a history screen can build the same kind of tabs. That is adjacent work and does not touch this file.